The add-to-plan sheet reports the user's choices of duration, sport, target and option, but the view model cannot take them in. As a result, those picks never reach the sheet's state. The view model should record each choice, but only while the sheet shows loaded options. It should also keep the selected option consistent with the chosen sport.

The view model keeps a mutableState of AddToPlanUiState. Its Loaded.Success state carries the options along with selectedOption, selectedSport, selectedTarget and durationMinutes. The sheet now builds its selection from those fields and holds the concrete AddToPlanViewModelImpl, so it needs entry points for each choice on that class. I'll add one entry point per choice, all routed through a single private helper. The helper updates the state only when it is a Success, so Loading, Error and Submitting are left untouched. This follows the same guard the result-consumed call uses, and a late tap during Submitting cannot rewrite the state.

The cross-field rules need care. When a sport is picked, the current option stays if it has no sport or already matches. Otherwise the first option from filterBySport for that sport replaces it, and if none fits, the old option stays. When an option with a sport is picked, selectedSport follows it; an option with a null sport keeps the current sport. Tests should cover these rules: sport switching with and without a matching option, option picks with a null sport, and choices made in non-Success states leaving the state unchanged.